The parking record detail screen doesn't work with its view model. The detail layout binds names such as total fee, fee flag, berth number, park-in and park-out time, charging rule and status, plus a bill-status text attribute. The view model only exposes the presenter's own names. The screen should show the data the presenter already fills. It should also show a readable bill status (abnormal unpaid, finished, unpaid, paid, free) for the record's state, and an empty exit time for a car that hasn't left yet.

Today `ParkRecordViewModel` exposes fields under the presenter's names: `shouldPayTotal`, `payInfoUnavailable`, `stopPicture`, `payRecordsVisible`, `parkingAddr`, `changeBerthFlag`, `parkStartTime`, `payRuleDesc`, `tipState`, `parkPeriodTime` and `berthNo`. It has binding adapters for plate colour, the fee text and the tip. The detail layout expects other names, like `totalFee`, `feeFlag`, `actionTag`, `berthNum` and `status`, and a `billStatus` attribute. Nothing answers to those, so the layout can't bind. I could rename the fields or rewrite the layout. Renaming would touch every presenter call site. Instead I'll add public fields under the layout's names that point at the very same `ObservableField` instances. Then a presenter `set` shows up through either name, and there's a single source of truth. The mapping has some meaning of its own: the photo button's tag is the stop picture, `feeFlag` is the pay-info-unavailable flag that hides the fee, and `status` is the tip state. The alias initializers copy references at construction time. Java runs field initializers in textual order and rejects a forward reference by simple name, so the originals must be declared above the aliases, or the class won't compile. I need to confirm that.

`parkOutTime` has no counterpart yet. It starts as an empty string, which is also the right value for a car still parked. Whoever fills it still needs a look.

The new `billStatus` adapter maps 4, 3, 1, 2 and 0 to the abnormal, finished, unpaid, paid and free strings. Null, -1 and any other state set empty text, so a recycled view never keeps a stale status. Those five `bill_status_*` string resources have to exist. Tests should pin down that each alias is the same instance as its source, and that the adapter gives the expected text for every state, including null and unknown values.